The text-splitting routine in LayoutBox is hard to read and review. Its locals have names like entryCount, X, Y, W, H, a, b, c, XS, aWS and offset2. These say nothing about what they hold: segment geometry arrays, table slot indexes, segment end offsets. Anyone touching the segment-table bookkeeping has to decode the method first, and mistakes between the short and int tables are easy to make. I want this method to read clearly, with names that match what each value is. Its behaviour, return value and effect on the message tables must stay exactly the same.

splitText takes a message's segment list and keeps a child slot's tables in sync with it. With exactly one segment, a fragment flagged as split (data[0] == 32) is turned back into a plain one. The flag is reset to 0, the offset-table index is read from attribute 1 of the text-run schema, and the entries at xs[i], ys[i], widths[i] and heights[i] are nulled in shortTables and intTables. The offset entry is nulled too. Then the child size is set from the first segment's box. With several segments, it builds per-segment x, y, width, height and end-offset arrays. A plain fragment appends these as new tables and points the slot geometry at their indexes. An already-split fragment overwrites the existing tables in place. It returns true only when there is more than one segment.

The logic is fine. The problem is that the names hide it. Single letters like a, b and c stand for slot indexes into three different vectors, and b means the intTables slot in one branch and the offsetTables slot in the others. X and W are shorts and Y and H are ints. That split is one hint that x and width live in shortTables while y and height live in intTables. XS next to aWS and aHS, and offset2 for what is really each segment's end position, make it worse. The names I'll use say what each value is: segmentCount, segXs, segYs, segWidths, segHeights, segEnds, shortSlot, intSlot and offsetSlot. In the loop they become segment, segBox and end.

The temporaries X, Y, W and H only copy xs[i], ys[i], widths[i] and heights[i] right before passing them as an index to setElementAt. Nothing runs between the read and the use, so I inline the array reads. The short-to-int widening happens at the call the same way it did through the local. Fewer one-use names also removes a source of confusion.

I thought about going further: pulling the four setElementAt calls into a helper shared by the clear and overwrite paths, and collapsing the trailing if/return into a single boolean expression. Both would change structure as well as names. That makes the review harder to check for equivalence, so I keep this pass to renaming and inlining. The comment above setChildData gets rewritten to use shortSlot and intSlot. It still says that x and width point into shortTables at shortSlot and shortSlot + 1, and y and height into intTables at intSlot and intSlot + 1.

The things that must not move are the order of operations and the slot arithmetic. shortSlot and intSlot have to be read from the vector sizes before anything is appended. The x table has to be appended before the width table, and the y table before the height table, or the + 1 indexes break. offsetSlot in the append path is read after the geometry tables are added, but it comes from offsetTables, so that is unaffected. The only callers are inside this class and the signature doesn't change, so nothing else needs to change.

A test should pin down three cases. First, a plain fragment with one segment: it returns false and its size comes from the segment box. Second, a plain fragment with several segments: the flag becomes 32, four tables land at the previous sizes with the expected contents, and the offset index is written back. Third, an already-split fragment re-split with several segments and then with one: the tables are overwritten in place or nulled, and the return value follows segmentCount > 1.